The phone-tracking submit screen can't be built or maintained in its current form. It leans on cryptically named types and calls, on lifecycle hooks that aren't the standard fragment ones, and on small nested helper classes for the confirmation sheet and text watching.

It should use the ordinary AndroidX fragment lifecycle and the standard RxJava types. The screen's behaviour should be plain to read:
- Submit becomes usable once a full 15-digit IMEI is typed.
- The Luhn check gates a confirmation sheet.
- Confirming sends the tracking request, shows the "submitted" message, and tells the tracking list to refresh.

Today the fragment keeps its disposables in a field typed `a`. It calls `C()`, `z()`, `z().D()`, `I0()` and `d1(...)`, and its lifecycle work sits in methods named `h0`, `l0` and `m0`, where `l0` and `m0` set `E = true`. What these names refer to is unclear. They don't line up with the BaseFragment/AndroidX API the class otherwise relies on, such as `onViewCreated`, `getString` and `@BindView`. The confirm and cancel actions and the IMEI text handling live in nested classes, `ConfirmCallback`, `CancelCallback` and `ContentTextWatcher`. They are imported by name, and their bodies are hard to follow. As a result, the actual submit flow can't be read from this file.

I'll map each odd call to its standard counterpart:
- `a` becomes `CompositeDisposable`, and its `d()` becomes `clear()`.
- `C()` becomes `getContext()`, `z()` becomes `getActivity()`, and `I0()` becomes `requireActivity()`.
- `d1(manager, tag)` becomes `show(getActivity().getSupportFragmentManager(), tag)`.
- `h0`, `l0` and `m0` become `onCreate`, `onDestroy` and `onDestroyView`, each calling super, with `l0` and `m0` no longer poking `E`.
- `cancelable = true` becomes `setCancelable(true)`.

The confirmation sheet will take `positiveText`/`negativeText` and `positiveListener`/`negativeListener` as `ItemCallback`s. `RulesDialog` will be opened with `showDialog()`. Those names belong to `ConfirmationBottomSheet` and `RulesDialog`, which are probably being touched alongside this. I still need to check that they really expose exactly these members.

I'll drop the nested helper classes rather than carry them over. The cancel callback only needs to dismiss the sheet. The confirm callback needs to dismiss and then submit. Two short anonymous `ItemCallback`s say that directly. Because the submission has to be callable from the confirm path, I'll pull it into its own `submitImei()` method. It starts the button's loading state and calls `DataManager.getInstance().getOperatorService().trackPhone(imei)` on `Schedulers.io()`, observing on the main thread. It registers the `DisposableSingleObserver` in `disposables`. On success it stops loading, reuses the existing `showImeiSubmittedSheet`, and sends a local broadcast with action "update_phone_track_list". Some list screen probably listens for that action, and I need to confirm the exact string matches. On error it stops loading and defers to `handleError`.

For the text field, I'll use an inline `TextWatcher` that copies the text into `imei` and enables the submit button only when the length is exactly 15. The button also starts disabled in `onViewCreated`. That keeps the Luhn check in the click handler working on a full-length value. The existing comment about leading zeros and `len` still applies, and I'm not reworking that check here.

The edge cases are mostly about lifecycle. `disposables` is created only in `onViewCreated`, so `onDestroyView` keeps its null guard before clearing and disposing. Since `submitImei` is reachable only from a view-bound click, `disposables` is set by then. Disposing in `onDestroyView` also means the observer won't call `requireContext()` after the view is gone. `unbinder` keeps its null check.

A test should pin down several things:
- The submit button is disabled initially, stays disabled below 15 characters, and is enabled at exactly 15.
- The negative action only dismisses.
- The positive action dismisses and triggers `trackPhone` with the typed IMEI.
- On success, loading stops, the message sheet appears, and the "update_phone_track_list" broadcast goes out.
- On error, loading stops and `handleError` receives the throwable.
- Destroying the view disposes pending work.